Fragments that call Bluetooth permission helpers or launch the firmware update flow cast the result of requireBaseActivity() or requireLordezaActivity() to AppCompatActivity or BaseActivity. The accessors probably already return a type that fits, so these casts are noise. They also hide type mismatches until runtime. The goal is to drop them in SettingsFragment and PairingSecondPodFragment with no change in behaviour, and to remove the imports they leave unused.

In SettingsFragment, the DuoPod and ViewLordeza rows each pass requireBaseActivity() cast to AppCompatActivity into bluetoothPermissionsAreOk. The TurnBtOn row passes requireLordezaActivity() cast to AppCompatActivity into checkPermissionsAskBleTurnOnIfNeeded. PairingSecondPodFragment casts requireLordezaActivity() to BaseActivity when it builds the firmware update intent. I believe the accessors on LordezaFragment return a subtype of what each callee expects, which makes the casts redundant. I still need to confirm the declared return types of requireBaseActivity and requireLordezaActivity and the parameter types of the permission helpers and the intent-building call. If any accessor returns a supertype, removing its cast breaks compilation. That failure would at least show up at build time rather than at runtime.

I will remove the casts rather than adding overloads or loosening the parameter types. The accessors already carry the right type, so the call sites should simply rely on it. The imports for AppCompatActivity and BaseActivity appear to be used only by these casts, so they go too. The compiler will flag any other use I have missed. Behaviour does not change, because the same activity instance is passed as before. A full build is the main check. Beyond that, a quick manual pass through the DuoPod, ViewLordeza and TurnBtOn rows and the second-pod firmware update launch confirms nothing regressed.